The QR code scanning screen calls the barcode scanner library through single-letter names: `i` for the binarizer, `e()` and `d()` on the barcode view, and `b()`, `c()`, `d()`, `e()` on the capture manager. Nobody can tell what these calls do without digging into the library. The names also break whenever the library's internal naming shifts. The screen should call the library through its real, documented API for the torch, decoding from a gallery image, and lifecycle handling. Behaviour should stay the same, and the code should become readable and build against the standard library.

The activity currently uses the scanner library through opaque names. `openFlashLight` flips `mTorchOpen` and calls `mBarcodeView.e()` when turning the light off and `d()` when turning it on. The gallery-image path wraps an `RGBLuminanceSource` in `new i(source)` before handing it to `BinaryBitmap`. In `onCreate` the `CaptureManager` is initialized from the intent and then `b()` is called. `onDestroy`, `onPause` and `onResume` call `e()`, `d()` and `c()` on it. The structure of each call site tells me what each method must be. The torch branch is keyed on `mTorchOpen`. The binarizer slot in `BinaryBitmap` takes a `Binarizer`. The capture-manager calls line up one-to-one with the activity lifecycle callbacks.

So I map them to the public API. The torch calls become `setTorchOff()` and `setTorchOn()`, matching the existing branch logic. `i` becomes `HybridBinarizer`, imported from `com.google.zxing.common`, which is the usual choice for decoding photos. The capture-manager calls become `decode()`, `onDestroy()`, `onPause()` and `onResume()`. I prefer straight renames over wrapping the library in a helper class. The activity is already thin glue, and a wrapper would only hide the same calls one more layer down. I keep the `super` calls in the same order as before.

Other files probably use the same short names, so I need to search the project for similar calls. That search should cover other activities that embed `DecoratedBarcodeView` or `CaptureManager`. Build or dependency configuration may also need a look, to confirm that a library artifact exposing these public names is on the classpath. A useful test decodes a known QR image from the gallery path and checks the `Result` text. Another checks that toggling the flash twice turns the torch on and then off again. A lifecycle check should confirm that pause and resume still start and stop the camera preview.